The state fields in MainView's flip and digit-switch logic have names that do not say what they hold. zoneAnimating actually marks the 300 ms digital-clock digit switch and is easy to confuse with zoneSwitching. pendingRefresh records that a touch cut a flip short. pendingUpdate and pendingFlag hold a deferred 24-hour format change. The boolean passed to startDigitalSwitch is called direction, though it is the 24-hour flag. Please rename these so the code reads correctly, with no change in behaviour. The touch, flip and format-change interplay is subtle, and the current names invite mistakes.

In the current code, MainView tracks several animation states with booleans whose names do not match what they mean. zoneAnimating is set only in startDigitalSwitch and cleared in finishDigitalSwitch. It gates animateDigitalSwitch in the draw path and blocks touches in onTouchEvent and in the touch handling. Its name sits right next to zoneSwitching, which is the city transition, and that closeness is the worst part. I will call it digitSwitching, which is what the comment in onTouchEvent already says: "a digit switch or city transition".

pendingRefresh is set to true when a touch arrives during a flip, which calls animateFlip(1f) and clears rotating. It is reset to false when a flip starts. finishFlip reads it to skip replaying a deferred format change. Nothing about it is a refresh. flipCutShort describes the state directly, and the existing comments use the phrase "cut the flip short", so I will update those comments to refer to the new name.

pendingUpdate and pendingFlag are written in onHourFormatChanged when rotating or touching is true, and read in finishFlip. I will rename them hourFormatPending and pending24Hour. I will also rename the onHourFormatChanged parameter from formate24Hour to is24Hour. That method carries @Override, so renaming its parameter does not affect the interface it implements, since Java parameter names are not part of the signature. startDigitalSwitch's third parameter, direction, is forwarded to digitalClock.setPendingTime along with hour and minute, and it receives the 24-hour flag from onHourFormatChanged. is24Hour fits there too. I will rename its local need_update to timeChanged, to match the comment about the shown time needing to change. I am leaving the parameter name of setPendingTime in the digital clock class alone. Whether it also says direction still needs a look, but this change stays in one file.

A rename could break only if some field name is referenced elsewhere. Every one of these fields is private, so all uses sit in this class. I need to catch every occurrence: the draw path, ACTION_DOWN, ACTION_UP and CANCEL, ACTION_MOVE (twice), onTouchEvent, the flip start, finishFlip, startDigitalSwitch, finishDigitalSwitch and onHourFormatChanged. Missing one would not compile, so the compiler covers the mechanical side.

Other odd fields remain, such as unusedFlag, unusedFlag2 and unusedFlag3. I could clean those up too, but I would have to confirm they really are unused, and that widens the scope. I am keeping this change to the flip and digit-switch state, where misreading a name leads to real mistakes.

Behaviour must not change, so tests should pin down the existing semantics. A format change that arrives while rotating or touching must be deferred and then applied when finishFlip runs. If a touch cut the flip short, finishFlip must skip that replay. Touches must be swallowed while a digit switch or zone switch is running. startDigitalSwitch must animate only when setPendingTime reports that the shown time changed.